When a device bind fails, the bind driver immediately retries with the same did, and it keeps doing so on every failure with no limit. A persistently failing bind therefore loops forever, sending "6" each time. A failing bind should be retried once and then stop.

In the bind result handling, a success sends "5". Any failure sends "6" and calls reBind(bindDid). If that retry also fails, the same branch runs again. Nothing counts attempts, so a device that can never bind causes an endless stream of bind requests and "6" messages. What I want is a single retry per bind request. I'll keep a boolean flag on BindDeviceDrive that is set the first time reBind is called and checked before retrying. A counter would also work, but the requirement is exactly one retry, so a flag is enough.

The flag must be cleared when a new bind request arrives. Otherwise a second, unrelated bind would get no retry. The reset belongs in the message path that receives the XMailer and starts a fresh bind. The "6" still goes out on every failure, both the first one and the retry's failure. A test should check three things: a persistent failure triggers exactly one reBind with the same did, a retry that succeeds sends "5", and a new bind request gets its own retry.